The tests that need a sign-in in progress set `AuthManager.signIn` directly and reset it to null afterwards. The sign-in should instead come from the client held by the session state, so that tests set up the in-progress sign-in the way the app holds it. Setup and teardown should follow that path.

Right now the code-entry sign-in test assigns a decoded `Passkey` with id "sia_1" to `AuthManager.signIn` before it drives `CodeEntryViewModel`, and its `@After` sets that field back to null. If the sign-in under way is to be read from the client in the session state, a separate writable field can drift out of step with that client. So I set it up through `AuthManager.stateManager.createSessionState`. I pass a `Client` that carries the passkey in its sign-in slot, has an empty session list, and leaves its other slots null. The teardown then resets to a bare `Client()` with zero timestamps, which is the same reset the steps test already uses.

The sign-in code send test needs the same rewrite. The steps test drops its extra null assignment. Its reset step now builds its sign-in and passes it through the client. Other users of `signIn` probably still need a look. The wrong-code assertions themselves stay the same: an incomplete code is not sent, and a wrong one shows the service's message.